SceneSettingsContent's send IconButton is handed submitButtonContent, a RowScope-receiver lambda that belongs to ModalSheetContent's Button label, and its doc only points at the README to explain this. The icon button should get its own correctly typed content, so that each call site matches the slot it fills.

Today submitButtonContent is declared as @Composable RowScope.() -> Unit, the shape of a Button label slot. Its doc comment admits that SceneSettingsContent also passes it to an IconButton through t1_2.f. An IconButton's content slot probably takes a plain @Composable () -> Unit with no RowScope receiver, so one field is standing in for two different slot types. It is unclear how that call lines up at all. The shared name also hides the fact that these are two separate pieces of UI, a submit label and a send icon.

I could widen or cast the existing field, but splitting it is cleaner. submitButtonContent keeps its RowScope type and its ModalSheetContent role, and its doc drops the IconButton remark. I add a separate no-receiver field for the send icon, documented as SceneSettingsContent's, and point the t1_2.f call there. The enabled flag, which is driven by the state text not being blank, stays as it is. A test should check that SceneSettingsContent passes the new icon field to the IconButton and that ModalSheetContent still uses submitButtonContent.